Across the codebase, generic placeholder names like `obj` and `str` hide what a value actually is: a view tag, a system service, a cursor input, a map key. Rename them to say what they hold, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In IconBadgeItemClickListener.onCheckedChanged, the value read from buttonView.getTag() is held in a local called `obj`. That value is checked with instanceof against AppItemHolder and then cast to it. The name says nothing about where the value came from. Calling it `tag` ties it to getTag() and makes the guard and the cast read naturally. I keep it typed as Object because the instanceof check still has to reject non-holder tags, and both the early return and its warning text stay as they are. I leave the misspelled `uIItemHodler` alone. Renaming it would widen the change beyond placeholder names, though it probably deserves cleanup later.

The same pattern runs through other classes. Examples are the all-switch handler's view tag, constructor and method parameters in DeviceInfo and DeferredUpdateTask, `apply`/`accept` inputs in the function classes, and service and cache lookups. I rename each one consistently within its scope. Some are public method parameters, so callers are unaffected, because Java binds arguments by position. No test is needed beyond the existing ones compiling and passing unchanged, since the bytecode behaviour is identical.